PushSettingRequest still returns its result through the unclear `brt` type and parses JSON through a helper with an unclear name. Other request managers are moving to RxJava `Observable` results and Gson parsing. This class should do the same, so callers get a standard reactive type and the parsing is readable.

Right now `setPushSetting` is declared to return `brt<BaseEntity>`. `parseEntity` builds the entity with `new JsonParser().parse(content, BaseEntity.class)` and returns null on any exception. Sibling managers such as VipResultReqManager, UserCardReqManager and VipSubmitOrderReqManager are switching to `Observable<...>` and `new Gson().fromJson(...)`. Left alone, this class would be the odd one out for callers. I only change the return type to `io.reactivex.Observable<BaseEntity>` and swap the parser to Gson, adding the two imports.

I leave everything else as it is: the AES-key lookup, the "1000" early error and the null on a parse failure. This relies on `errorResult` and the post helpers in BaseReqManager returning `Observable` now, which I still need to confirm. Callers of `setPushSetting` also need a look, because they must subscribe to an Observable. A test should check three things: valid JSON yields a BaseEntity, malformed JSON yields null, and a missing key emits the "1000" error.